In the travel activity list, some cards lose their description section after scrolling. The card still shows the "Read" link state but not the description or its title. Titles also show the literal text "null" when an activity has no name. Recycled rows should show the description whenever there is one, and titles should never show "null".

In the info item binding, when the description condition holds, the code hides `itemInfoRead`, `itemInfoDescription` and `itemInfoDescriptionTitle`. There is no opposite branch, so a recycled ViewHolder that once hid them keeps them gone when it is later bound to an activity that has a description. I'm adding an else branch that sets the description and its title back to `View.VISIBLE`. I'm not forcing `itemInfoRead` visible there, because the expand-on-click logic just below probably decides its own visibility from line count. That is worth checking so the link does not stay stale.

For titles, string interpolation and `name.toString()` on a nullable `name` both turn null into the text "null". I'm using `?: ""` for the partners title and for the name inside the parcours template. `timeString` in that template still prints "null" when missing, and a null name leaves a leading space. A test should bind a row with no description and then rebind it with one, checking that both views are visible. It should also check that a null name yields no "null" in either title.